Editing a saved WebDAV source does not work. When a user opens an existing source to change its name, address or login and saves, the form either refuses with "该 WebDAV 源已存在" because it finds the source itself, or it creates a second source with a new id. Saving an edit should update the same source in place and keep its scopes and library. Afterwards it should return to the source list instead of asking again for import scopes.

Right now saveWebDavSource always mints a fresh id with UUID.randomUUID(). It then looks for an existing source at the same baseUrl through mediaSourceRepository.renameMediaSource, and throws if one is found. After that it saves a brand-new entity and continues into the import-scope step. In an edit, the form is filled from loadSourceForEdit, so the baseUrl usually matches the source being edited. The duplicate check then rejects the user's own source, and if the URL did change, the result is a second source. The form knows which source it is editing only if editData carries the id, so SourceConfig gets a sourceId and loadSourceForEdit fills it in.

In the save path I look up the edited source by that id and reuse its id. The duplicate check then ignores a match whose id equals ours and still rejects any other source at the same URL. For an edit I copy the existing entity and replace only name, baseUrl, normalizedPath and credentials. I pass the copy to updateMediaSource rather than saveMediaSource, so scan state, scopes and media are probably left alone, and I mark saveSuccess and return early instead of going to scope selection. Copying the loaded entity, rather than building a fresh one, keeps any fields the form does not expose. If the id no longer resolves, getSourceById returns null and the save falls back to adding a new source. saveSmbSource needs the same treatment, with its credentials going through networkCredentialsRepository. A test should edit a source with an unchanged URL, check that no duplicate error appears, and check that the source count and the scopes stay the same.